When a PDF link has its own query string or reserved characters, such as a signed link with "&" parameters, the in-app viewer shows the wrong file or fails to load it. The full link should reach the embedded Google Docs viewer intact so the document opens correctly.

ViewPdfActivity reads the "url" extra and loads the Google Docs gview page with that value pasted raw after "url=". The viewer page parses its own query string. So an "&" inside the document URL starts a new gview parameter, and a "#" inside it changes how the viewer's query is read. The URL the viewer fetches ends up cut short. The fix is to percent-encode the value before putting it into the query.

I'm using Uri.encode with ":" and "/" allowed. That leaves the scheme and path readable while "?", "&", "=", "#" and spaces get escaped. Building the whole address with Uri.Builder and appendQueryParameter would also work. I'd rather keep the existing string template and change only this one value.

One case still needs a look: if callers already send an encoded URL, its "%" signs will be encoded a second time.

A test should load a URL that has its own "&" query parameters and confirm the viewer fetches all of it. It should also confirm a plain URL still works.